On the home feed, a complaint row that first loads before the property has answered never shows the answer later. After the property replies and the user pulls to refresh, the row still hides the reply line, because the recycled view stays hidden. Users who filed a complaint then think nobody answered. A refreshed complaint row that now carries a reply should show it, as "<reply name><reply label><comment>", visible on screen. There should also be a test that starts with an unanswered complaint, adds the answer, pulls to refresh and checks the shown text.

In the adapter's complaint branch, a row with no appraisal comment calls setGone(R.id.tv_cmplain_reply, false), which in this holder makes the view GONE. A row with a comment builds a spannable: the reply name in one colour, then the rest of the text in black. It sets that text on the view but never makes the view visible again. The existing comment even says so. Once a holder has shown an unanswered complaint, the reply view stays GONE for every later bind, including the rebind after a refresh that brings the answer in.

The fix goes in the "reply present" branch: call setVisible(R.id.tv_cmplain_reply, true) before setting the text. I could instead stop using setGone and only toggle visibility in one place. But the else branch already hides the view correctly, and the bug is only that nothing undoes it. Making the show path explicit keeps the two branches symmetric and matches how the holder API is used elsewhere. The comment in the else branch needs rewording so it no longer describes the recycling bug.

The test drives this through the real UI. It finds the CMPLAIN entry in the fake server's homeFeed table and pulls out the showData object. It removes appraisalComment so the first load has no reply, and checks that the reply view is GONE. Then it puts the comment back and finds the enclosing PtrFrameLayout by walking up the parents from the RecyclerView. It calls autoRefresh, settles, and asserts that the text equals "王师傅" plus the cmplain_reply string plus the comment, and that the view is shown. The name "王师傅" is probably the fixture's reply name, so that needs checking against the store.

There are two edge cases. The complaint row may be off screen, so a helper scrolls position by position until a child containing tv_cmplain_reply turns up, and fails clearly otherwise. The test also changes shared fixture data, so a finally block restores appraisalComment whether or not the assertions pass.